When an image message is sent with compression enabled, the width and height attached to the uploaded image URL come from the original file, not from the image that was actually uploaded. Receivers then lay out the image with the wrong size. The reported dimensions should match the uploaded file.

In onUploadSuccess, the sender appends imWidth and imHeight to the returned url. It gets those values by calling ViewUtils.getImageSize on message.getImagePath(). That is the original picture. When isNeedCompress() is true, the file uploaded is the compressed one referenced by filePath, which is probably smaller in pixel dimensions. So the sizes sent alongside the url describe a different image from the one the url points to.

The fix is to measure filePath when compression is on and keep using getImagePath() otherwise. That way the uncompressed path behaves exactly as it does now. I still need to confirm that filePath is in scope inside the callback and is effectively final there, and that it points to the compressed output at upload time. A test should send a compressed large image and check that the attribute carries the compressed file's dimensions, and also check that an uncompressed send still reports the original's size.